The generated view-binding classes across our modules do not share one helper for child-view lookups. This voucher fragment binding imports a local `views.ViewFinder`. Other bindings use `util.ViewFinder` or `viewutil.ViewFinder`, and some implement local `binding.ViewBinding` or `binding.LayoutBinding` interfaces. Every module carries its own copy of the same lookup logic, and the copies have drifted apart. For example, one is called `findChildById` instead of `findChildViewById`. We want every binding to use the standard AndroidX ViewBinding lookup, so that one maintained implementation serves all modules. How each binding behaves must stay exactly as it is.

Right now the voucher binding's bind method resolves each of its children through `ViewFinder.findChildViewById(rootView, id)`, which it imports from a project-local `views` package. Those children are the input field, the empty-state layout, the three progress bars, the recycler, the nested scroll view and the three text views. Each result is cast to its widget type and checked for null. A null breaks out of the labelled `missingId` block, so the first id that is missing is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-AndroidX dependency here is the lookup helper.

The reason for the change is duplication. The other binding classes in this set import helpers with the same purpose from `util`, `viewutil` and `views`. The location module's copy even names the method `findChildById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported helper, and the generated code elsewhere expects it. Using it directly lets us stop maintaining several near-identical copies. I am not going to consolidate the local helpers into one shared project utility. That would still be code we own, and it would still differ from what the ViewBinding library provides.

The substitution should be mechanical. I swap the import and change each call site to `ViewBindings.findChildViewById`. The casts stay as they are, and so do the null checks, the order of lookups inside `missingId`, and the comments about id naming and the `NestedScrollView` cast. Keeping the order matters, because the order decides which id appears in the missing-view exception. One thing I still need to confirm is that the local `ViewFinder` had the same semantics as the AndroidX helper. The AndroidX helper searches the root's descendants for the id; I should check whether the local version also matched the root itself or behaved differently, because several sibling bindings get their root by casting (`SwipeRefreshLayout swipeRefresh = (SwipeRefreshLayout) rootView`) rather than by lookup. The module's build file probably also needs a dependency on a `viewbinding` artifact new enough to include `ViewBindings`.

Other bindings change in the same sweep: promo info, feedback, the PritaDex empty state, and location maps. The last two also move from `binding.ViewBinding` and `binding.LayoutBinding` to `androidx.viewbinding.ViewBinding`, so anything typed against those local interfaces has to be updated. After that, the local `ViewFinder` classes and interfaces may have no callers left, and removing them is worth checking.

For tests, I want to inflate this layout and bind it, then assert that every field is non-null and has the expected type, with the scroll view being a `NestedScrollView`. A second test should bind a root that is missing one child and confirm that the exception names the first missing id in field order, for example `inputVoucherCode` when nothing is present. That would pin down that switching helpers did not change lookup order or error reporting.